On the main entry screen I can type an amount but cannot make it recurring, even though the app already stores recurring series. When I edit or delete an entry that belongs to a series, I am never asked whether to change just that entry, it and the later ones, or the whole series. I also want a subtotal for the current day, week, month or all time, chosen in settings, opened from the menu. After saving a new entry, the floating confirmation text should appear and then hide again. Together these make recurring bills and quick period checks usable from the screen people use most.

Today the activity loads `previousSeries` when the edited item has a `seriesId`, but nothing on screen uses it. Saving either inserts a plain item with `insertItem` or updates the existing one. Deleting shows the single-item confirmation. There is no repeat control, the menu handler does not react to a subtotal action, and the floating text layout is never shown after a save. The series machinery exists: `ItemSeriesDao.insertSeries`, `SeriesExpander`, `ConfirmDialog`, `deleteSeries` and the Kotlin `SeriesDialog`. The main screen just never connects to any of it.

For entering a recurrence I want to reuse `SeriesDialog` rather than build a new layout. I will subclass it as a static nested `RepeatDialog` so the fragment manager can recreate it, and have it reach the activity through `requireActivity()`. It supplies the default date, date order and separator from prefs. It returns a throwaway `Series` built from the activity fields, or null when no frequency is set. The recurrence itself lives in activity fields: start, optional end, frequency, interval and day. A null frequency means "not recurring". Cancelling in the dialog clears the frequency and marks a change only if there was one before. I also need a small `packedDate` helper to turn the packed ints back into calendars, because both `showItem` and the series fields need it. A button label names the frequency, using the singular or plural string depending on whether the interval is 1.

On save there are three paths. A new entry with a frequency inserts a series and expands it immediately with `expandSeriesById`. A new entry without one inserts the item as before. An edited series item must ask first. If the recurrence was edited, the old series has to be replaced, so I confirm through `DialogClickListener` with code 2. That probably deletes the old series and sets `seriesHandled` before saving again. In that case I drop `existingItem` and `previousSeries`, remove the item-id extra, set `RESULT_OK`, and finish after the save. If only fields changed, `ConfirmDialog` offers this item, this and later, or all. Choice 1 saves the single item. Choices 2 and 3 update the items in the series from the item's date or from 0, update the series row itself, and finish.

Deleting mirrors this. Choice 0 does nothing. Choice 1 deletes the one row. Choice 2 deletes items from that date on and moves the series end date to the day before, so expansion does not recreate them, then evicts the cached series. Choice 3 calls `deleteSeries`. After a normal new save I reset the frequency so the next entry is not silently recurring. Then I show the floating text and launch `FloatingTextHider` on the lifecycle scope via `BuildersKt.launch`, the same way `DateRangeDialog` now launches its cursor load.

The subtotal computes a range from the `SubtotalPeriod` preference. ALL uses a start of time 0. MONTH runs from day 1 to the actual last day. WEEK steps back to the preferred week start and spans seven days. DAY is just today. The header shows one date for a day and "start – end" otherwise, and the dialog gets the saved filter tags and the view sign.

Tests need to wait for the startup expansion on `SeriesExpander.executor` before they start. One test should save a weekly repeat and check the series row (frequency, interval, amount, today's weekday). It should also check that the items count equals the weeks left in the month, all pointing to that series, and that the floating text is visible. Another should pick the month period and check the dialog title and that its list shows the saved item.